The widget configure screens for the 4x1, 4x2, 5x1 and 5x2 widgets have no test that checks them the way a user meets them. When someone places a widget, they see a configure screen with a help link and a word that adds the widget. On two of the screens that word reads "add" and on the other two "already set". Nothing today confirms that tapping the visible help text opens the help screen, or that tapping the visible word returns a successful result carrying the widget's id. Both need checking on all four screens, by the words the user actually sees, so that a layout change hiding or breaking them is caught.

The widget tests already build widgets through the `widgets` helper and check rendering, for example the single widget52 png written to the files dir. None of them opens a configure activity. The neighbouring tests in settings, share and auto-update are moving from `findViewById(...).performClick()` to `Finger`. `Finger` finds a shown view by its text, or by its hint for an empty field, and delivers a touch at the view's middle through the window. A view that is hidden or covered then fails the test, where `performClick` would still pass. I want the configure screens tested the same way.

I'll write one test that loops over the four providers, `WidgetProvider41`, `WidgetProvider42`, `WidgetProvider51` and `WidgetProvider52`, paired with `Widget4x1Configure`, `Widget4x2Configure`, `Widget5x1Configure` and `Widget5x2Configure`. Pairing the two arrays by index is simpler than writing four near-identical tests. It needs unchecked casts when building the activity and creating the widget. For each pair I create a widget with layout id 2131427530 and start the screen with `EXTRA_APPWIDGET_ID`. The activity has to be `.visible()` so `Finger` can reach the window. Before the loop I seed a city with weather through `cityWithWeather`, probably so the screens have data to render.

The assertions come first. Tapping the `help_setting_title` text must start `HelpActivity`. Tapping the confirm word must set `RESULT_OK` with the same widget id in the result intent. The confirm word differs between screens: even indexes show `widget_config_add` and odd ones show `widget_config_done`. I'll pick it by `i % 2` and note in a comment that both words add the widget. The new imports are `R`, `HelpActivity`, `Finger` and `AppWidgetProvider`. I still need to confirm that `HelpActivity` lives in the help package and that each screen really shows those strings.